The main screen's bottom-navigation binding class does not build against the standard AndroidX data binding library. It looks up resource ids through a capitalised `R.Id` class and calls helpers with unclear names for mapping bindings, finding child views and binding the toolbar. It also overrides lifecycle methods named `v`, `y` and `z` rather than the framework's real ones. I want this class to compile and behave as a normal data binding class, the same way the About, share-toolbar and onboarding bindings are being brought in line, so the main screen inflates reliably.

Today `MainBottomNavBinding` registers its id-to-slot table with `R.Id.toolbar`, `R.Id.bottomNav`, `R.Id.frame` and `R.Id.native_ads_collap`. The public constructor fills six slots through `f_2.B`. Slot 2 goes through `com.google.firebase.messaging.r_2.c` to get the toolbar, and slot 3 goes through `bindBottomNav`, which fetches each child with `android.support.v4.media.session.a_2.o(id, view)`. The constructor ends with `E(view)` and `z()`. The class overrides `v`, `y` and `z`, and `z` calls `C()`. What these short names mean is unclear, and they do not line up with the `ViewDataBinding` contract the class is meant to satisfy. Neither does the `R.Id` spelling, since Android generates `R.id`.

The fix is to speak the library's own vocabulary. I'll use `mapBindings(null, view, 6, null, sViewsWithIds)` for slot mapping and `ViewBindings.findChildViewById(view, id)` for child lookups. The toolbar comes from `LayoutToolbarBinding.bind`. The constructor ends with `setRootTag` and `invalidateAll`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. `CardBase` probably extends `ViewDataBinding`, so the class also has to provide `onFieldChange` and `setVariable`. The layout has no variables or observable fields, so both simply return false. I'm choosing the real API over keeping thin wrappers with the old names, because the sibling bindings are moving the same way and the wrappers would just hide the framework contract.

The included bottom-nav layout is built into `IncludedLayoutBinding`. The current import comes from `app.delegate`, and the call passes a trailing `6` after the six views. I'm dropping that import and the extra argument, so the call matches a constructor taking only the root `ConstraintLayout` plus the two `LinearLayoutCompat` buttons, two `ImageView`s and two `TextView`s. Whether that class resolves from this package with exactly that signature still needs a look.

Some behaviour has to survive the change. The slot count must stay at 6, because `bindings[5]` is read for the collapsible native ad frame. A missing slot 2 has to give a null toolbar and must not call `bind` on null. In `bindBottomNav`, `i5` must be set before each lookup so the failure still names the first missing child, and the nested null checks keep the same order: btnHome, btnTemplate, imgHome, imgTemplate, tvHome, tvTemplate. `mDirtyFlags` starts at -1, and `invalidateAll` at the end of construction leaves it at 1. `executeBindings` clears it to 0, and `hasPendingBindings` returns false only when the flags are zero.

Other pieces need checking alongside this. `CardBase` must expose a constructor matching this super call and hold `cardView`. `LayoutToolbarBinding.bind` must accept a `View`. The `R.id` entries for every id used here must exist. The About, share-toolbar and onboarding bindings get the same treatment, so their shared bases should line up with `ViewDataBinding` as well.

A test should inflate the main layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that the toolbar holder is null when slot 2 is absent and non-null when it is present. A third case should remove one bottom-nav child, for example tvTemplate, and confirm that the thrown error names that id and not an earlier one.